Every loan term on the investment detail page (and on the home list) is shown in months ("个月"), even though some loans run in days. A 15-day loan reads as "15个月", which misleads investors. When the loan data marks a loan as day-based, its term should be shown in days ("天"). Separately, a fully funded loan's progress bar never switches to its completed green colour.

In InvestDetailFragment the term text is built from getDeadline() with the month suffix hard-coded in both places that fill tv_time_limit: once from currItemValue and once from investDetail. The bean already carries getIsDayThe(). In the expression I plan it gives a month term when it is 1, and any other value falls through to days. So I'll choose the suffix from that field right where the text is built, not with a new helper. The home list row in HomeFragment has the same hard-coded suffix and needs the same fix. A home test should pin a day loan showing "15天".

The same fragment has a second bug. getSchedules() is a string: it is passed to new BigDecimal, so its equals(100) compares a String against an Integer and can never be true. A fully funded loan therefore never gets the #00b542 bar and text colours. I'll parse it with Double.parseDouble and compare the number to 100, which also covers values like "100.00". Whether the currItemValue path has the same check still needs a look.